The edit-command base classes stop subclasses from declaring their own members. A subclass that wants a selection property named `isSelected`, or its own recordability rules, clashes with the inherited functions or cannot override them, so the code does not compile. Rename the base-class accessors so they do not collide, and make the recordability hooks overridable.

Today `EditCommand` declares `open fun isSelected()` and `shouldUpdateEditorFlag()`, and `EditStep` overrides both, keeping its state in a private constructor property named `selected`. On the JVM, a Kotlin property called `isSelected` compiles to a getter named `isSelected()`. So a subclass such as `CaptionEdit.CaptionStyleEdit`, `StickerEdit.StickerReplaceEdit` or `FilterCommand.FilterSelected` probably cannot expose a property with that name without colliding with the inherited function. The consumer code reads `data.isSelected` as a property, which points to that conflict. `isRecordable` and `clearRecordable` are also final in `EditStep`, so subclasses cannot change them.

I'll rename the accessors to `getIsSelected()` and `getShouldUpdateEditorFlag()`, which sidesteps the getter name. I'll rename `EditStep`'s backing property to `shouldSelected` so it does not suggest a `selected` name a subclass might reuse, and I'll mark the two recordability functions `open`. The cost is updating every call site. `EditorEventConsumer` moves to `data.getIsSelected()`, and other callers and overrides of the old names still need a search. A test should confirm that `getIsSelected()` reflects the constructor value and becomes false after `clearSelected()`.